System notices in the message screen do not display properly. Each notice is HTML with an appended style rule that should make paragraph text white. In practice the style's colour value is cut off, so the text is not white. Any notice whose body contains '#' or '%' is likely also truncated or garbled. Notices should render exactly as sent, with the white paragraph text, non-ASCII characters intact, and images scaled to fit. This should hold both when the screen opens and when the user pages between notices.

Today every branch that shows a notice builds an HTML string: the message content with img tags rewritten to max-width 100%, sometimes wrapped in a paragraph, followed by a style block "p {color:#FFFFFF;}". Each branch then hands it to webView.loadData with a MIME type of "text/html;charset=utf-8" and encoding "UTF-8". Since that encoding is not "base64", loadData treats the string as the body of a data URL. A literal '#' then starts a URL fragment, so everything from the colour value onward never reaches the page. A '%' is read as the start of a percent-escape. The existing comment credits the charset with fixing non-ASCII text, but it says nothing about this problem.

I could percent-encode or base64-encode the string and keep loadData. That is more code repeated in four places, and easy to get wrong. Calling loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL passes the data through as-is. It keeps '#' and '%' as text, and the encoding argument still makes non-ASCII decode as UTF-8. I'll apply that to all four call sites: the two in the initial display and the two in the paging path. I'll also rewrite the comment so it names the real reason. The branching, the img rewriting and the paragraph wrapping stay exactly as they are.

The test should open the notice container, take the notice WebView, and assert that the last data passed to loadDataWithBaseURL is exactly "<p>text 1</p><style>p {color:#FFFFFF;}</style>", with the fragment intact. After clicking the right arrow, it should assert that the second notice's data starts with "<p>text 2</p><style>p {color:#". That way the paging path is pinned down too.